On the bank card binding screen, the 60-second resend countdown for the verification code keeps running after the screen is closed, and it keeps updating a view that no longer exists. The countdown should stop when the screen goes away. This avoids work and leaks tied to a dead activity.

Right now BankCardBindActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when the user asks for a verification code. It disables getVerifyCodeText and updates its label on each tick. Nothing keeps a reference to that timer, so it cannot be stopped. If the user binds a card (the success path calls finish()) or backs out during the countdown, the timer goes on firing onTick and later onFinish. Those callbacks touch getVerifyCodeText on a destroyed activity, and the timer holds the activity in memory until it runs out.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. The field is null if no code was ever requested, so it needs a null check. Cancelling a timer that has already finished is harmless. I could pause it in onPause instead, but the lock is meant to last the full 60 seconds while the screen is alive, so onDestroy is the right place. A test should destroy the activity mid-countdown and check that no further ticks reach the label.